When retrying a payment with pay bank 3, PayAgainFragment still checks availability through the old PayBankChecker. Other pay screens check that bank through WeixinPay. The retry screen should use the same check, so all pay screens decide alike whether that bank can be used.

Today, when the user taps pay again and mActivity.getPayBank() is 3, PayAgainFragment calls PayBankChecker.prepare() and then PayBankChecker.isAvailable(mActivity). If that check fails, it shows the pay_cmb_not_support toast and returns without creating a trade. PayErrorFragment and PayFragment use the same kind of availability check for bank 3, and they are moving to WeixinPay.getInstance().isWeixinAvailable(mActivity). If this fragment keeps the old checker, the retry path can decide differently from the first pay attempt, and it keeps the old class alive.

I'll import com.valsaro.mizhe.pay.WeixinPay and swap in the single isWeixinAvailable call. The separate prepare step goes away, and I assume the singleton needs no setup beforehand, which is worth a quick check. The toast text, the early return and the other bank values stay as they are. A test should check that bank 3 with WeixinPay unavailable shows the toast and creates no trade, and that when it is available the flow goes on.